Remove the native-library load-status bookkeeping from application startup. The app records whether the "bttv_shim" shared object loaded, but that recorded state is no longer wanted. Startup should load the library and handle failure as before, without publishing or tracking the state.

Right now the application singleton calls SoLoader.init and SoLoader.loadLibrary for "bttv_shim". On success it sets NativeLoader's status to SO_LOADED before clearing recorded ABI failures through AppState. On failure, after building the info string, it sets SO_LOAD_FAIL and then calls CrashReporter.report. That status is a second, separate record of the load result. The rest of the work does not depend on it: the ABI cleanup runs on success, and the crash report plus early return run on failure. So I am removing both setStatus calls and the core.NativeLoader import. I am not swapping in some other flag, because the control flow in this file already encodes the outcome.

No other files change. Anything that reads NativeLoader's status, or the NativeLoader class itself, still needs a look so nothing waits on a status that is never set anymore. A test should check two things. On a successful load, the ABI failure records are still cleared. On a load failure, CrashReporter still gets the exception and info, and none of the later services are initialised.